Several watch-side test classes each carry their own private helper that polls a check until it returns non-null while idling the main looper. The copies disagree on loop shape, sleep step and timeout. We want one shared polling helper that these tests use, so the behaviour is consistent and fixes happen in one place.

In BpScreensTest, waitFor(Supplier, millis) loops until the supplier returns non-null or the wall-clock deadline passes. Each round sleeps 50 ms and idles the main looper, then it returns whatever it last saw, which may be null. The same body is copied into EcgScreensTest and BpCalibrationTest. EcgControllerTest and EcgLegacyScreensTest have a single-argument variant that counts iterations (250 or 300 rounds of 20 ms) instead of taking a deadline. I will move the deadline form into WatchHost as a public static waitFor and import it statically everywhere.

The deadline form is the better choice because it makes the timeout explicit. That means the iteration-count callers must pass a millis value. The loop shape differs too, so the old step and timing are not kept exactly. Once the helper is gone from this file, the Supplier import is no longer needed. Whether Looper and shadowOf are still used here needs checking before I drop them. The existing screen tests already exercise the helper, so passing them is enough of a check.